Several Robolectric tests around the cart and promo screens each declare their own shadow for the Firebase session lifecycle client. That is repetitive and easy to forget in new tests. These tests should run without each one naming the shadow, and should keep passing as before.

Right now PromoBottomSheetTest carries a class-level @Config(shadows = ShadowSessionLifecycleClient.class), and CartActivityTest and BasketAdapterGiftRuleTest carry the same annotation. Each pulls in the firebase shadow only to keep the session lifecycle client from breaking under Robolectric. Repeating this per class is fragile, because any new test that forgets it probably fails when the application starts. I want to declare the shadow once for the whole test suite, probably through a shared Robolectric configuration such as a robolectric.properties file listing the shadow. I don't want a common base class or yet another copy of the annotation.

In this class that means dropping the @Config annotation and the now-unused imports of Config and ShadowSessionLifecycleClient. Nothing else in the test changes. The two sibling classes need the same cleanup. I still need to check that the global config file exists and is picked up from the test resources, and that no other test still passes the shadow locally, since stacking it twice is harmless but untidy. The promo sheet's wrong-code refusal and gift-in-cart tests should pass unchanged, which confirms the shadow is still applied.